Quick-play ("快速体验") should register a fresh guest account and then log the player in as a guest. Today that flow cannot reach the guest login once registration succeeds. Separately, third-party login failures are filed under the wrong error category, because QQ logins are not recognised by the type value they carry. Both should work correctly.

LoginManager already has guestLoginRequest, which posts the guest's username and password and runs the guest login callback. It is private, though. The new task that registers a device-based guest account lives in the same package and needs to hand the returned User straight to it. Dropping private to package-private lets the task call it through LoginManager.getInstance() without making it part of the public API. I prefer that over copying the request code into the task, which would give two guest-login paths that could drift apart.

In the third-party login handler, both the server-refusal branch and the network-failure branch check "qq".equals(type) to choose category 4 over 5 in LogStatsUtils.saveError. The type value for QQ is probably "qquser", so QQ failures currently fall into 5. I'll compare against "qquser" in both places. I still need to confirm what the callers actually pass in. A test should check that quick play ends with auth.isGuest() true.